The shared base class for the connector job tests has awkward helpers. Every insert call has to wrap its fields in its own braces, which clutters the tests and is easy to get wrong. The names of the two select helpers do not say whether they return many rows or one. The complex-port helper also handles bytes unevenly: it sends the request's bytes as byte area 1 but files the reply's bytes under byte area 0. I want the helpers tidied so the subclass tests read cleanly and byte areas are handled the same way in both directions.

Today `insert(option, dataJson)` expects a full JSON object and splices it in as the message's `data`. Every call site in the job tests starts and ends with `{` and `}`, and often the closing brace is tacked on after a concatenated value such as `vatRate("0.23") + "}"`. That is noise, and it invites mismatched braces. If `insert` takes only the field list and adds the braces itself, callers write just the fields. The message it builds stays the same.

`select(option, where)` returns the map of rows by id, and `row(option, id)` returns one row or fails. I'm renaming them `selectRows` and `selectRow` so the plural and singular show at the call site, and so `row` stops reading like a local variable name. `vatRate` and `selectRow` call the new names internally. Their behaviour doesn't change: `selectRow` still builds an `id = ` where clause and fails with "no <option> row <id>" when the map is empty.

`sendComplex` is the main change. It currently inserts `"byte_data":{"1":n}` right after the generated `id`, ahead of the caller's own fields, and after reading the reply it calls `addToByteArea(0L, extra)`. The request's bytes are labelled area 1, yet a test reading the export output has to ask for area 0. I'm keeping the area number the same in both directions. The reply bytes go into area 1, so `ImportExportJobsTest` reads `getBytesFromArea(1L)`. The `byte_data` entry moves to the end of the outermost object, just before the caller's final `}`. The `id` still goes first. When `bytes` is empty, no `byte_data` is written at all, which matters for the login message and for the export command, which both pass `new byte[0]`. Appending before `lastIndexOf('}')` assumes the caller's JSON ends with the top-level closing brace and has no trailing whitespace. Every caller builds it that way.

I'm also dropping the static `complexOut`/`complexIn` fields and wrapping the socket's streams on each call. `DataInputStream` and `DataOutputStream` don't buffer beyond what each read or write asks for. Rewrapping the same socket streams per call therefore loses no bytes, even across the recursive login call that runs inside the first `sendComplex`. The login now just asserts `isSuccess()` directly. The frame layout stays the same: total length `12 + body + bytes`, a zero int, the body length, the bytes length, then the body and the bytes. The reply loop still skips frames whose first int is 0 and ignores replies whose id doesn't match. I'm moving `sendComplex` next to `insert` so the message-sending helpers sit together, and I'm putting the `BigDecimal` import back in order.

All three job test subclasses need updating for the new `insert` signature and the renamed select helpers: `ImportExportJobsTest`, `WarehouseAccountingJobsTest` and `SalesJobsTest`. Some callers pass a raw JSON array as a field value, such as `"import_data":` followed by the array. That still works, because `insert` only wraps the whole field list. Any other subclass that calls `row`, `select` or reads complex-reply bytes from area 0 probably needs the same edits and still needs a look.

The existing tests are the check. The text export test should get `FV/5/12/2026;2026-12-05;Sklep Kowalski` from area 1 of the complex reply. That shows the reply-area change, and shows that the login over the complex port still succeeds. The import, decree and sale document tests should still insert their rows with bare field lists and find them again through `selectRow` and `selectRows`.